The callback classes used by the home presenter's module loading have confusing names. Some are named after the module key, such as "aboutUs", "picbook" or "activityIcon". Others are named after the data type they handle. One subject-course path even uses a "theme lesson" name. Version-number suffixes are attached inconsistently. The welcome-gift error consumer also suggests gift-specific handling, but it only swallows the error.

Please rename these so each name reflects the data type or role it serves. Readers should be able to match a callback to its request without tracing the module keys. Runtime behaviour must not change.

Right now `HomePresenter` has two loaders that switch on the module name. The first calls `AppCache.instance.getCacheThenRemote` and passes each request a pair of callbacks that take nine arguments. The second calls `getWithFallback` with handlers that take six arguments. In the first loader the callbacks are named after the module key: `AboutUsErrorCallback`, `PicbookResultCallback`, `ChildrenSongResultCallback`, `ActivityIconResultCallback` and so on. The class passed to the cache and the extractor are named after the data type, such as `CompanyInfo`, `HuibenLesson`, `SongLesson` or `BaseLesson`. So a reader has to translate "picbook" into `HuibenLesson` in their head for every case.

The second loader mixes both styles. `SubjectCourseErrorHandler2` is paired with `ThemeLessonHandler`. The picbook error handler carries a "2" suffix while its success handler does not. Separately, `WelcomeGiftErrorConsumer` in `loadWelcomeGift` does nothing gift-specific, since its own Javadoc says failures never reach the view. `ErrorIgnorer` says what it does. The Javadoc sentence that names it has to change with it.

I am going with data-type names because the extractors already follow that convention. For example, `SubjectCourseExtractor` and `SubjectCourseExtractor2` sit right next to the callbacks. Renaming the extractors toward module keys instead would spread the inconsistency rather than remove it. It would also make "themeLesson" keep meaning `SubjectCourse`, which is the same mismatch again. So the first loader's callbacks become `CompanyInfo…`, `SubjectCourse…`, `HuibenLesson…`, `SongLesson…`, `PavilionLesson…` and `BaseLesson…`. `SystemLessonErrorCallback` and `ActivityBannerErrorCallback` already match, so only their success counterparts lose the "Result" word.

In the second loader, the subject-course success handler becomes `SubjectCourseHandler`, and the icon success handler becomes `BaseLessonSuccessHandler`. The picbook and song error handlers trade suffixes: the picbook one is referenced as `HuibenLessonErrorHandler` and the song one as `SongLessonErrorHandler2`. That probably follows from how the class definitions are renamed elsewhere, so I need to check that each reference lands on the intended class.

The class declarations themselves live in other files, and they have to be renamed in step with these references. Nothing else about the calls changes. The constructor arguments stay the same in both loaders: (module, this, hashMap, counter, list, linkedHashMap, hashMap2, counter2, linkedHashMap2) in the first, and the six-argument form in the second. The cache keys, target classes, API calls and extractors also stay the same. The "themeLesson" case still passes the fixed argument "index". The default branch still starts no request, and `addToDisposeBag` is still called on the welcome-gift disposable.

I should search the rest of the project for the old names, including any other presenter, test or proguard/keep rule that refers to these classes by name. A string-based reference would not fail at compile time.

The risky edge case is the suffix swap. If two handler classes end up with identical constructor signatures, pointing a case at the wrong one still compiles. It would quietly route, say, song data through a picbook handler. Arity mismatches between the nine- and six-argument families will be caught by the compiler, but a same-shape swap will not.

A test should therefore pin down behaviour rather than names. For each module key in both loaders, it should check that the right API endpoint is requested with the right cache class, and that a successful result reaches the view slot for that module. It should also check that an error is handled the same way as before. For the welcome gift, the test should check that an error from `getWelcomeGift` neither crashes nor calls any view method. An unknown module name should still trigger no request at all.